The recipe screen (J6) and the step photos (J8) are only checked in isolation: the recipe screen is launched directly with a prepared intent, and the photo viewer with a hand-built bundle of made-up steps. Neither is ever reached the way a user reaches it, by picking a recipe from the main screen's tab and tapping a step. Breakage in how these screens hand data to one another would go unnoticed. These jobs should be covered end to end from the start of the app, and the list tests should stop claiming J6.

Today the recipe lists test has a case that builds RecipeActivity straight from a recipe intent. It waits for the step list's adapter, checks the top bar title, the name and process text, the step count and the first step's description read off a ProcedureEntity. Then it taps step 1 and only inspects the started intent's target class and its "index" and "photo" extras. It never opens the photo screen. The editors test covers the photo screen separately, with two invented steps. So nothing shows that a recipe opened from the tab shows its steps and hands the right data on to the photos.

I am moving this coverage into a journey test that signs in, opens the main activity, picks "凉拌藕片" from the recipe tab, checks the steps by what the rows show, taps a step, actually opens the photo pager at the tapped page, and then collects the recipe and finds it in my collection. With that in place, the direct RecipeActivity case here is redundant. I am deleting it rather than keeping both, so the J6 expectations live in one place. The class comment now lists J1–J5 and J7 only, and the TextView and ProcedureEntity imports go, since only that case used them. Whether List, Intent and the ArticleListsTest.title helper are still used elsewhere needs a look after the removal. The photo case in the editors test goes the same way.

The journey test has to pin down several things: the title, the process text and the three steps come from the real backend; the pager opens at item 1; and a page shows "2藕片焯水一分钟后过凉水". The collect toast and the collection list must follow as well.